Home-tab fragments that extend BaseHomeFragment must each implement init, initData and initView, even when they have nothing to do there. Also, on non-home, non-channel pages the module's floating button is placed in the wrong view. Subclasses should override only what they need, and the float button should sit over both the page layout and its loading/status layer.

Today BaseHomeFragment declares init, initData and initView abstract. Every subclass carries empty overrides, and the point that init calls initView is repeated in each one. I am making init default to calling initView, and making initData and initView empty defaults. That way the base class holds the common wiring, and subclasses override only what they use. onModuleReady stays abstract because each page really does have to react to its module.

The float button is attached to rootView. In BaseFragment, rootView is only the inflated layout inside a wrapping FrameLayout, and the LoadingView is added after it as a sibling. So the button probably ends up under the loading layer, or inside whatever layout type the page inflates. BaseFragment now exposes that wrapper as floatContainer, so I pass it to FloatButtonHelper.showModule instead. Checks I want: HomeFragment and ChannelFragment still get no float button here; floatContainer is non-null by the time the module is ready; the button appears above the loading view; and subclasses that drop their empty overrides still build their views.